Several MainActivity helper classes copy their `activity` property into a local variable before using it. In ViewModelProvider these copies are called `componentActivity` and `componentActivity2`. This adds noise and suggests the copy matters when it does not. The property should be used directly, with behaviour unchanged.

In the branches for kind 4 and the else case, ViewModelProvider assigns `activity` to `componentActivity` or `componentActivity2`. It then passes that local's `viewModelStore`, `defaultViewModelCreationExtras` and `getKoinScope()` to `resolveViewModel`. The other branches already call `activity.getKoinScope()` directly, so the aliases are inconsistent with the rest of the file. `activity` is a `val`, so the local is the same reference and reading the property directly is equivalent. The same needless alias, `val activity = this.activity`, appears in MainContentLambda and OnboardingFlagLoader, and I'm removing it there too.

I keep the comment explaining that the viewModelStore path returns the same SettingsViewModel while the store lives, because that behaviour still holds. I don't merge the two `resolveViewModel` calls into one helper; this is a rename-level cleanup only. A test should confirm that kind 4 still returns the same SettingsViewModel instance on repeated calls against one store.